In the volume renderer, a stack whose width, height and frame count differ is not centred in the view. The rendered volume and the annotations drawn on it sit off to one side, because the centring assumes a unit cube. The volume's own middle should land at the origin the camera looks at, so that non-cubic stacks appear centred with their annotations still lined up.

Today the centring offset, m_TextureRenderingOffset, is fixed at -0.5 on every axis. That is only right for a volume filling [0, 1] on each axis. As updateAnnotations draws on it, the volume is actually placed the way AxisRenderer.fitVolume places it: a voxel is 1 / width on every axis, and z is counted down from the largest dimension. So y spans height / width, and z ends up somewhere that depends on both maxSize and the frame count. With the fixed offset, a tall or shallow stack is displaced.

In setRawImage, when m_RendererType is 0, I compute the real middle from these quantities. On x it is -0.5, on y it is -0.5·height/width, and on z it is -(2·maxSize − frames)/(2·width). I write that into the offset and put it on centerGroup as a translation, so the volume and its overlays move together. I am choosing to recompute per image rather than rescale the volume to a cube, because the annotations already depend on the fitVolume geometry.

The offset is static and shared by every instance, and m_ControlVolMin is built from its initial value. Both still need a look. The test should check two things. First, the ROI outline stays on the ball within one voxel. Second, the ball's vertical centre sits where the volume's middle frame implies, which for the test ball is five voxels above the image centre.